In QAActivity, the private method that handles a captured drawing screenshot is called `onSubmitContent2`. The name reads like a leftover numbered variant of a callback and says nothing about what the method does. It should get a descriptive name, and the comment that refers to it should match, so the submit path is easier to follow.

When the drawing view's `screenshot(70, ...)` call succeeds, `onScreenshotSuccessful` hands the file to `onSubmitContent2`. That method clears a cache directory under `getCacheDir()` named after the class's simple name, and it is the only place `result` gets set. The comment in the submit path, which explains that a single screenshot answer is sent at most once, also names `onSubmitContent2`. The "2" suffix and the "on" prefix suggest a listener callback or a second version of some other method. Neither is true: it is a private helper reached only through the screenshot callback. I'll rename it to `submitScreenshot`, which matches how it is used.

This is a pure rename with no behaviour change. The places to update are the declaration, the call inside the anonymous `ScreenshotCallback`, and the comment that names the method. Because the method is private, nothing outside this class can depend on the old name. Even so, I'll search the project to be sure no other reference exists. A compile check covers the change. Existing behaviour around `result` being set once and cleared should stay exactly as it is.